The public fields on GridCursor have opaque names: colorA through colorD, spareE, and cellColors, even though cellColors actually holds sprite frame indices. Anyone configuring a board or reading the renderer has to guess what each field means. The fields should get names that say what they do, and all users, including the tests, should keep working.

LayoutPanel draws each cell one of two ways. If cellIcon is set, it loops over cellColors[cellIndex] and passes each entry to drawFrame, so those entries are frame numbers, not colours. Otherwise it fills and outlines the cell with colorA/colorB, or colorC/colorD on the selected branch, and skips either one when the value is 0x666666 (6710886). MenuScreen sets spareE to 12 next to cellNames and the font renderer, so it probably anchors the labels. I will rename the fields to fillColor, borderColor, selectedFillColor, selectedBorderColor, labelAnchor and cellFrames. Adding documented accessors is the other option, but that adds indirection to public fields that callers already assign directly.

This is a rename only. The default values and the 6710886 skip check stay as they are. The Solitaire, Memory and MenuJobs tests read cellColors through the reflected board field, so they must switch to cellFrames. They should still assert the same frame contents and lengths.